The deep-link converter can turn a protocol location descriptor into an app place, but not the other way round. A place chosen in the app, whether a stop, a bicycle stop, the user's own location or a point on the map, cannot be sent back to the servers, and neither can how it was chosen. Server colour schemes also cannot be read into the app's own colour scheme. The itinerary conversion work needs all three directions, so that trip requests and decoded legs carry the right places and colours.

Today `decodeLocationDescriptor` builds a `LocationDescriptor` from an `MVLocationDescriptor`. It takes the type, the server id, the caption as title and the lat/lon converted to E6. There is no inverse. I want one that reads as its mirror. STOP maps to `MVLocationType.Stop`, BICYCLE_STOP to `BicycleStop` and CURRENT to `UserLocation`. Every other type becomes a plain `LatLon` point, because the protocol has no richer form for those. The id is set only when `serverId` is non-null, so a free point carries none. The title goes out as the caption. For the coordinates I expect to reuse `toMvLatLon` on `location.location`. Whether that copes with a null location, for example a current-location descriptor that has not been resolved yet, still needs a look.

The source type is a small rule. `TAP_ON_MAP` means `TapOnMap`, and everything else, including null, means `ExternalRequest`. I do not want a separate case for every source value. For colour schemes, both enums use the same names, so `valueOf(color.name())` is the smallest mapping. The cost is that a server value with no app counterpart throws `IllegalArgumentException` instead of falling back. I accept that for now, but the names must stay in step.

Alongside this, `LocationDescriptor` gets a bicycle-stop factory, `DbEntityRef` gets a bicycle-stop reference coder, and the itinerary mapper's imports move. Tests should pin down:
- a round trip through decode for a stop with an id;
- the same round trip for a bicycle stop;
- a current location and a plain point;
- that a missing server id leaves the id unset;
- that a null source gives `ExternalRequest`;
- that every `MVClientColorScheme` value decodes.